The competition order screen no longer builds. The shared helpers it relies on now live elsewhere: the toast and view-visibility helpers, the router/view utilities and the throttled click wrapper. Also, the view contract's error callback may now pass a null message. Other screens in the order module are being brought in line, and this one has to follow.

Please make the screen compile against the current helpers and contract with no visible change. The title, white title colour, hidden bottom divider and 200 ms throttled back and filter buttons should stay as they are, and so should the hidden filter when `pageType` is 1 and the embedded list fragment.

Today `CompetitionOrderActivity` imports `ViewUtils` from `app.router` and a top-level `showToastDefault` from `app.util`. Its click throttle comes from `b.q.a.d.a`, a name I find unclear. Both the back button and the filter button wrap their handlers in `a(200L) { ... }`. The title text colour comes from a free `color(activity, R.color.color_white)` call, and `viewGone(this)` is called without a visible import. `showError` takes a non-null `String`. The sibling activities (`CompetitionDetailActivity`, `OrderDetailActivity`, `CustomerManageActivity`) are moving to `app.util.AppUtils.*`, `common.util.ViewUtils` and QMUI's `throttleClick`, so the old references here stop resolving.

I'll re-point the imports the same way the siblings do. `a(200L)` becomes `throttleClick(200L)` with the same 200 ms window and the same bodies. Back still calls `finish()` plus the slide transition, and the filter still posts 0 on `COMPETITION_FILTER_REDIRECT`. `viewGone` gets an explicit `AppUtils` import. For the colour I'll call it as an extension on `activity`, since that reads cleanly. I still need to confirm which `color` extension actually resolves here, because `OrderDetailActivity` pulls one in from `app.format`. I'd rather not wrap the old helpers in local shims: the rest of the module is dropping them, and one shared set of utilities is the point of the work.

`showError` has to become `errMsg: String?` to keep overriding the contract, which probably now declares a nullable message. That makes null a real input. I need to check that `AppUtils.showToastDefault` accepts a null string and falls back to something sensible rather than throwing. A test should confirm four things: a null error message does not crash, repeated back taps within 200 ms finish only once, the filter tap posts exactly 0 on that key, and the filter button is gone when `pageType` is 1 but visible otherwise.